The "qctorg" route group registers the login-area screens, but its "main" section is empty. No route reaches the home screen with the workbench, management and mine tabs. Callers such as the login flow need to open it by the path "/qctorg/main".

The group class fills the atlas map with RouteMeta entries for the login screens, such as "/qctorg/prlicy" and "/qctorg/bindTel". Under the "// main", "// management", "// mine" and "// workbench" comments, though, nothing is registered. The new MainActivity, which hosts the three tabs, therefore has no route, and navigating to it by path would find nothing. I am adding one ACTIVITY entry for "/qctorg/main" in group "qctorg". It uses the same null params, -1 priority and -2147483648 extra as the existing entries, and goes under the "main" comment. I also need an import of MainActivity. The management, mine and workbench sections stay empty, because those screens are fragments hosted inside MainActivity.

MainActivity checks the "from" extra for "login" to show arrival notices. That extra is passed at navigation time, not in the route. Whichever caller navigates after login probably still needs to be checked so that it uses this exact path and passes that extra. A test should confirm that loadInto puts "/qctorg/main" into the map, mapped to MainActivity as type ACTIVITY.